Action classes launch view-model work through an in-house coroutine helper. They pass two nulls and a bare integer flag, so readers cannot tell what context or start mode is used. These launches should call the standard coroutines library directly, with the defaults spelled out, and behave exactly as before.

Today MobileNumberErrorConsumedAction calls CoroutineScopes.launch with the view model's scope, two nulls, the task from onErrorConsumedTask(), and the integer 3. The trailing 3 probably tells the helper to use defaults in place of the two nulls. Nothing at the call site says that, and it ties the code to a wrapper whose meaning has to be looked up. I will call kotlinx's BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These should match the defaults, so the work still runs in viewModelScope, starts as usual, and is cancelled with the view model rather than the screen.

I could keep the helper and just document the flag, but that leaves the magic number at every call site. The same rewrite applies to the other actions that launch in a view model scope, including the QR-code, OTP, profile and favourite-toggle ones. Whether CoroutineScopes has remaining callers, and can then be dropped, still needs a look. A test should check that invoking the action starts onErrorConsumedTask's work once in viewModelScope, that clearing the view model cancels it, and that Unit is still returned.